The active-event list fragment casts the pull-to-refresh list's refreshable view to ListView every time it touches it, when adding the footer and when reading the first visible position. These casts are noise. The code should use the view directly with no behaviour change.

Right now, whenever the fragment needs the inner list it calls listView.getRefreshableView() and casts the result to ListView. It does this when adding listView_footer as a footer and again in loadMoreData, where it reads getFirstVisiblePosition() before loadOlderPage() changes the list. The cast is probably needed only because the refreshable view comes back as a broader type. Other parts of the change likely let that accessor return a ListView, so the casts become redundant. If that holds, I can drop them here rather than keep casts that hide the real type and would fail only at runtime if the view ever changed.

Behaviour must stay the same. The footer is still added with the same layout params. firstVisiable is still read before loadOlderPage(), and the comment's example of position 5 passing 6 below still applies. I still need to confirm that listView's declared type really returns ListView now, otherwise this won't compile. A test should check that the footer is attached and that the restored scroll position after loading more is unchanged.